When face detection runs with a callback and face rating is switched on in the configuration, the callback does not reliably receive the rated faces. Today the callback's result handler skips delivery whenever rating is on, expecting a separate rating step to deliver instead. Callers who ask for rating on the callback route should get exactly one callback with the detected faces carrying their rating scores. If no face is found, they should still get a single callback with the empty list. Without this, the callback route with rating is unusable.

In the detect path that takes a callback, I build the vision callback from `getVisionCallback` with the original `image`. Only afterwards do I take `oldVisionImage`, a mutable ARGB_8888 copy made only when `getIsNeedRating()` is true. In the result handler, once `resizeResultNew` runs and the result code is set to 0, a non-null callback gets `onResult` only when rating is off. With rating on, the handler does nothing and relies on a later rating step. On the callback route that step probably never hands rated faces to the callback, so the caller receives nothing useful.

The handler already has the faces and the callback, so I will rate them there. The handler will call `needRating` with the copy, the face list and the callback, passing `true` as the last argument, which probably marks the callback route. That means the copy has to exist before the callback is built. So I will move the `oldVisionImage` creation above `getVisionCallback` and pass the copy in place of `image`. This also keeps rating on the copy rather than on the bitmap handed to the engine, which is what the existing comment promises. When rating is off the copy is null. I still need to check that nothing else in the callback relies on that argument being the real image. If the face list is empty there is nothing to rate, so I deliver it straight away.

I also need to confirm that no other rating step still runs for this path after `getResult`. Otherwise the callback could fire twice. A test should use a stubbed engine that returns one face and then a rating with a score. It should assert that `detect` returns 0, that the callback fires exactly once, and that the delivered face carries the 0.8 score.